When copying a camera frame into the archive fails with an IOException, the broken frame is still queued, and the saver thread tries to process it anyway. A failed save can still end up indexed or thumbnailed. Failed frames should be dropped cleanly and release their resources.

Today writePictureToArchive creates a Frame, copies the YUV data into frame.file and marks it unpurgeable. If that throws IOException, it prints the stack trace and carries on into the synchronized block that adds the frame to mFrames and notifies the saver thread. So a frame whose buffer was never filled, or whose file may be null, is handed on for saving. In the compression path later on, an IOException while writing the JPEG is likewise just printed. Execution then falls through past the finally, so the code after the try, probably the indexing and thumbnail work, still runs for a picture that was never written.

The fix is to bail out in both catch blocks. In the copy path I close frame.file if it was already created, so the memory isn't leaked, and return before queuing. In the compression path I return after the finally has closed the stream, so neither the index nor the thumbnail is touched. Other handling, such as retrying, doesn't seem worth it for one camera frame. The Javadoc currently says a failed frame is still queued and has to be changed to say it is dropped. A test should force an IOException at each stage and check that nothing lands in mFrames, and that no index entry or thumbnail appears.